The OnboardingMiddleware's transform pipeline goes through an opaque helper call, ki1.h1_2.g, that hides what it does to each command. The call should read as plain idiomatic kotlinx.coroutines flow code, so maintainers can see what the middleware does to each command.

Right now transform wraps upstream in IndexedFlow(upstream, 7) and passes it, along with IndexedLambda(null, this, 28), to ki1.h1_2.g. In the other call sites being cleaned up, that helper takes a flow and a per-element suspend block, and it is replaced by onEach. So here the flow plus block 28 should read as IndexedFlow(upstream, 7).onEach(IndexedLambda(null, this, 28)). I keep the lambda object and its arguments exactly as they are, so the block's behaviour doesn't change. I also keep the explicit wrapper rather than inlining a lambda literal, because IndexedLambda dispatches on its index and other code probably relies on that.

The only other change needed is importing kotlinx.coroutines.flow.onEach. I'm assuming IndexedLambda already satisfies onEach's suspend function type; that still needs a compile check. A test should feed a few commands through transform and pin down two things. First, every element comes out unchanged and in order. Second, block 28 runs once per element, before the element goes downstream.